The sellable-inventory check in getSkuSellableAllSite counts a database sellable value as present whenever it occurs anywhere inside the joined string of site values. A value like 1 therefore matches inside 12. Each DB value should count only when it exactly equals one of the site values, so the test can't pass by accident.

Right now the code joins the five site sellable values into `actual` and splits the DB column from executeQueryByColumn on commas into `dbr`. For each entry it tests `actual.indexOf(dbr[i]) != -1`, which is a plain substring search. A short number sitting inside a longer one gets counted, so `flag` can reach its target while values don't actually match.

The fix is to split `actual` on commas too and check exact membership. Using Arrays.asList(...).contains keeps the order-insensitive behaviour the comment describes, and it needs a java.util.Arrays import. I'll update the comment to say each value must be one of the five site values. The same substring pattern is being replaced across the sibling interface tests. A test should show that a DB value of 1 against site values that only include 12 is no longer counted.